The Call class compares native call status codes and the call reason against bare integers such as 28960, 29008, 28976–28978, 28992–28994 and 65535. A reader cannot tell which native status each number stands for. That makes the status switch and the conference-attendee check hard to review and easy to break when codes are added or changed. I want these comparisons written against named values that say what each code means. Behaviour must stay exactly the same: the same status mapping, the same end reasons, and the same handling of conference attendee calls.

Right now the status handler takes a native code and maps it with a switch on raw numbers. 28960 becomes RINGING and 29008 becomes PROCEEDING. 28977 and 28978 both become ACTIVE and set remoteType to WEBRTC or DRIVER. 28976 logs and leaves the status unchanged. 28992, 28993 and 28994 become ENDED, with endReason set to REMOTE, to LOCAL or UNEXPECTED depending on hasRequestedHangup, or to DEAD_PARTY. Separately, a CONFERENCE_ATTENDEE call whose reason is 65535 is turned into CALL_OUTBOUND. Only the comments explain these numbers, and the comments describe behaviour, not which native code is which.

The project probably already has a Constants class with a CallStatus group and a CallType group; that still needs a check. If it does, I reference those names directly: RINGING, PROCEEDING, ACTIVE, ACTIVE_WEBRTC, ACTIVE_DRIVER, ENDED, LOCAL_ENDED, DEAD_PARTY, and CallType.PHONE for the reason check. Reusing a shared constants holder is better than private fields in Call, because other code dealing with the same native codes can then agree on one definition. Each constant must be a compile-time int constant, or Java will reject it as a case label. I also need to confirm each name maps to exactly the number it replaces. This matters most for the pair 28977/28978, where swapping WEBRTC and DRIVER would compile fine and quietly mislabel remoteType. It matters again for 28993, the only end code whose endReason depends on hasRequestedHangup. CallType.PHONE must equal 65535. Naming that value "PHONE" in a reason comparison is a little odd, so I need to check it is really the intended constant and not just a matching number.

No control flow changes. The fall-through between the two ACTIVE codes stays, as do the nested switch and the default UNEXPECTED branch. The ordering relative to isConference() stays as well. Nothing outside this file should need to change, as long as the constants exist.

A test should feed each native code to the status handler and check the resulting Status, remoteType and endReason. For LOCAL_ENDED, it should check both with and without a prior hangup or deny call. It should also confirm that the plain ACTIVE code produces no status change. Finally, it should check that a conference attendee created with reason 65535 ends up as CALL_OUTBOUND.